The ad helper has been reworked around TopOn and AdMob: each placement is now a TopOn id paired with an AdMob id, and the shared preferences and config callbacks use new names. The splash screen still uses the old names, so it no longer matches the helper. The splash screen should keep working as before: show the redirect dialog when the config asks for it, show the interstitial after the delay, then go on to the skip screen.

In its callback the splash screen still implements onNewAppAvailable and onContinue. It calls showInterstitial with AdHelper.interstitialId and interstitialBackupId, and it stores the preferences in AdHelper.preferences before the config request is queued. The new AdHelper has none of those fields. It has prefs, a TopOn and AdMob set of ids, and showInterstitial(activity, topOnId, admobId, callback). The callback interface probably renames its methods to onRedirect and onComplete, and ConfigLoadListener probably calls them by those names. That part still needs a check. So the fix is mostly renaming. The bodies stay as they are: the dialog and the two delayed branches.

For the id pair I use topOnInter1 and admobInterstitial, in that order, because ids() expects TopOn first. SkipActivity and the Yes button in ExitActivity use that pair. topOnInter2 is for the More button, so I leave it alone. prefs still has to be set before the request is queued. The AdHelper constructor builds its editor from prefs and leaves it null when prefs is missing. If both show statuses are off or the ids are empty, showInterstitial calls onAdFinished at once, so the splash still moves on to SkipActivity. A test should check that the splash moves on with both networks off, that a redirect config shows the dialog, and that prefs is set when the listener runs.